The UI helper class has grown several names for the same operation. Showing a dialog, reporting an exception, preparing a query and filling a table are each spelled differently from dialog to dialog, in English or Spanish. That makes the dialogs hard to read and to maintain consistently. Each of these operations should have one English name, used the same way by every dialog, with no change in behaviour.

Right now this dialog calls UtilI.showDialog to open itself at width 1020. It calls showException when export or loading fails, setWaitCursor at the start of cargarDocumentos, and fillTotalsTable for the two-column totals. Other dialogs do the same things under different names: showSized, mostrar, mostrarVentana and setup for showing a window; mostrarError for errors; prepararConsulta and iniciarEspera before a query; cargarTabla for both result and totals tables. These probably all map to the same few behaviours, so I want one vocabulary: showWindow, with and without a size; showError; commitEdits; and fillTable. InternalGuideListDialog already fills its totals table with the generic table filler, so a separate totals variant adds nothing. That is why I fold fillTotalsTable into fillTable instead of keeping it.

The change is mechanical in each caller, but it has to cover every dialog at once. UtilI itself also needs its duplicate entry points merged, and a search for leftover callers of the old names is still needed. I have to check that the pre-query helper, now commitEdits, really does what setWaitCursor did here. The same goes for the sized showWindow overload keeping the -1 height meaning. A test should confirm that this dialog still opens at width 1020 and that a failed query still leaves the previous table in place. It should also confirm that the totals come out split 60/40.